In Divider's draw method the position parameters are called x and y. They are easy to mistake for the element's own coordinates, which makes the drawing code confusing to read and to edit. The parameters should get names that clearly mark them as the drawing origin passed in by the caller. Rendering must not change.

Divider.draw takes a Graphics plus x and y. It draws four horizontal lines in different colours at y through y + 3, each running from x to x + lineWidth, where lineWidth is this.width. As the comment says, drawLine includes both end points, so each line covers width + 1 pixels. The element probably carries its own position as well, perhaps inherited from Element, so bare x and y in the body are ambiguous. Since the method already writes this.width explicitly, a reader can easily wonder whether x means this.x. I rename the parameters to drawX and drawY so it is clear they are the caller's drawing origin.

This is only a rename. The colour values, the four line offsets, this.width as the line length and the inclusive-endpoint comment all stay as they are. Java callers pass arguments by position, so no call site needs to change. Overrides or other Element subclasses may use the same names, and that is worth a look for consistency, but it is not required. A test, if any, should check that the divider still draws exactly the same pixels at a given origin.